The confirm-loading list screen has two problems. If a "load more" request fails or comes back unsuccessful, the screen still counts that page as loaded, so the next scroll asks for the page after it and rows are silently skipped. The load-more footer can also stay stuck instead of letting the user try again. Separately, when the user refuses the scan permission, the app asks again after every refusal, trapping the user in a loop of prompts. Failed pages should be retried on the next scroll, and after a refusal the permission should be asked for again only once.

Right now loadMore bumps page before it calls get, so the counter moves forward whether or not the response ever arrives. setData only does its work when list.isSuccess() is true, so a failed or unsuccessful next page leaves page pointing past data that was never shown. The next load-more then requests page + 1 again and a page is lost. The completion callback at the bottom only calls listview.refreshComplete(), so nothing puts the load-more footer back into a usable state after such a failure.

I want page to mean "last page that actually arrived". I'll keep a separate loadingPage for the page being requested. loadMore sets it to page + 1 and requests that. setData copies it into page only inside the success branch, before the existing page == 1 check. loadData resets both to 1, so a refresh still takes the first-page path. I'm not adding a rollback on failure, because the error paths probably go through more than one callback, and that would be easy to miss. Instead, in the completion callback, which runs for every request code, a mismatch between page and loadingPage means the last requested page was never committed. In that case I call listview.loadMoreFinish(false, true) so the user can scroll again and retry the same page. After a successful page the two values match, so any "no more data" state that setData sets is left alone.

The permission handler doFailSomething currently calls setPermissionScan unconditionally, and that is the source of the prompt loop. A boolean permissionRetried lets it re-ask only on the first refusal in this activity instance. The "请您获取权限！" toast still shows every time. Tests should pin down three things: a failed second page followed by another load-more requests page 2 again, not 3; a successful page advances page by one; and a second permission refusal does not trigger a new prompt.